When a deployment's statistics are viewed for one timeframe (e.g. the last 30 days) and then another (e.g. the last 7 days), the cached result for the first timeframe comes back. Both deployment and performance statistics should match the requested number of days.

Right now DeploymentAnalytics and PerformanceAnalytics check the cache first and return any entry they find for the deployment. The cache is keyed only by the deployment, and the existing comment even admits the stored result may have been computed for a different numberOfDaysBack. So after a 30-day request, a 7-day request gets 30-day arrays back. DeploymentStatistics already takes numberOfDays in its constructor and stores it, but has no getter. Its javadoc also calls it the days the deployment is active, which is wrong, so I'm rewording it as the days the statistics were computed for.

I could key the cache by deployment and days together, but that means changing the cache API. A smaller fix is to have each result carry its day count and treat a mismatch as a miss. The freshly computed result then replaces the old entry. That needs a getNumberOfDays getter here. PerformanceStatistics also needs a numberOfDays field threaded through all three of its constructors. The callers then compare it against numberOfDaysBack. Switching back and forth keeps recomputing, which is acceptable. A test should ask for 30 then 7 days on the same deployment and check the array lengths for both kinds of statistics.